The player is starting to keep a cache of tracks on disk. A track that is already in the cache should play from its local file and not go back to the network. Today the audio data source sends every request upstream, so a file URI pointing at a cached track cannot be read. Tracks that are already stored should play from disk, and transfer reporting to the listener should keep working the same way for both network and file reads.

Right now AudioDataSource is a thin wrapper. Every open, read, getUri and close goes straight to the upstream DataSource, and the constructor attaches the listener directly to upstream. Now that AudioCacheHelper writes streamed bytes into a cache file obtained from AudioFacade.getCacheFile, the player will probably be handed "file" URIs for complete tracks. Upstream is a network-style source and likely cannot open those. I will keep a FileDataSource next to upstream and pick one in open() based on the URI scheme, remembering the choice in a current field so that read, getUri and close go to the same source. I could instead try upstream first and fall back on failure, but checking the scheme is cheaper and clearer.

Listeners need to reach both sources, so addTransferListener fans out to both, and the constructor goes through it instead of calling upstream directly. Some edge cases: getUri before open should return null, not throw. close should work when nothing is open, and it should clear current so a second close does nothing. A test should show that a "file" URI is served by the file source, that an http URI still goes upstream, that the listener sees transfers from both, and that close and getUri hold up before open.